In the daily cover-time calculation, the per-item duration sits in a local named `ccc`, which says nothing about what it holds. Readers of the max, over-15 and daily-sum logic have to trace it back to `cover_duration`. The variable should have a name that states it is cover minutes, with behaviour unchanged.

For the matching day, the loop over `dc.data` parses each `CoverTimeItem`'s `cover_duration` into an int. It uses that value three ways. It updates `eachMax`. It adds the value to `each15` only when it is strictly greater than 15, so an item of exactly 15 is left out. It always adds the value to `sumDay`. The name `ccc` hides that this is a duration, and the unit is minutes per the existing comment about 15 minutes. That makes the threshold check harder to read than it should be. I'll rename it to `coverMinutes`. That is a purely local change, so nothing outside the loop body has to follow.

I'm deliberately not touching the logic. The strict `> 15` stays, and so does the `eachMax` starting value noted in the comment. `parseInt` still throws on a non-numeric duration. Tests should pin down that `eachMax`, `each15` and `sumDay` are unchanged for a day containing items of 10, 15 and 20 minutes. The service code has the same problem with a local called `sss` that holds milliseconds, so I'll rename that to `millis` in each branch as well.